The grid picker's item content, along with the other settings navigation and picker callbacks, is typed against the unclear R3.g_2 and R3.c_2 interfaces, with methods p and a. It should instead use Kotlin's standard function types, so these callbacks read plainly and can be passed directly to and from Kotlin code that expects ordinary lambdas. Rendering and selection behaviour must stay exactly the same.

GridItemContent implements R3.g_2 and does its work in p(scope, index, composer, changed). It looks up the item at the index and renders a SettingsListItem that is marked "当前" when the item equals selected. Its click lambda calls onSelect.a(item), where onSelect is an R3.c_2. These are a four-argument and a one-argument function shape with names that are unclear. I am switching the class to Function4<Object, Object, Object, Object, Object>, renaming p to invoke, and typing onSelect as Function1, called through invoke. I am not adding adapters around the old interfaces, because that would keep two parallel shapes alive.

This only works if every producer and consumer moves together. ListItemContent, ScreenContent, NavGraphSectionDestinations, NavGraphContent and ListCallback need the same retyping, as do the casts of remembered objects to Function1 and the Function4 handed to graph registration. Whatever constructs GridItemContent still needs a look so it passes a Function1. A test should check that clicking an item passes exactly that item to onSelect, and that only the selected item is marked.